The income screen's contributions total cannot be wired up. IncomeTotalObserver implements an interface with an unclear name, overrides a method called e that takes a raw Object, holds its running totals in an unclear y9.m_2 type, and calls display.showTotalAmount and adapter.a.c. IncomeFrag cannot register this class against its view model's purposes LiveData and cannot share totals with it. I want it to be a normal typed LiveData observer of the purposes list. It should still keep the contributions total, put it in the adapter's header row, and show contributions plus income on IncomeFrag.

Right now the observer's callback is e(Object). It casts the update to a list of PurposeAndNumAndAmount and null-checks it through a2.a_2.e. It then sums getAmount() into an int, so an empty list gives 0. The sum goes into totalContributions.u and adapter.totalAmount, and adapter.a.c(0, 1, null) probably refreshes the header row. Finally it calls display.showTotalAmount with contributions plus totalIncome.u. The logic is fine, but every name it depends on is unclear, and nothing in IncomeFrag can hand it those holder objects or pass it to observe.

I'll make it implement androidx.lifecycle.Observer typed on the list, so the cast disappears and onChanged receives the list directly. The two holders become kotlin.jvm.internal.Ref.IntRef. The fragment creates them as locals and passes them in, and its own incomes observer can then write totalIncome.element. The check becomes Intrinsics.checkNotNullExpressionValue. The header refresh becomes adapter.notifyItemChanged(0), since position 0 is the total row in IncomeAdapter.onBindViewHolder. The display call becomes updateTotal, which IncomeFrag already uses for its total. A plain lambda in the fragment would also work, but other screens are moving to named Observer classes such as ExpensesObserver, and this class already exists.

At the same time, IncomeFrag has to stop observing viewModel.incomes. It should register this observer on viewModel.purposes instead and add the contributions into its incomes total. IncomeAdapter needs to extend RecyclerView.Adapter so that notifyItemChanged resolves. The shown sum combines whatever each holder currently has, so an income list that has not arrived yet counts as 0. A test should check three things: amounts 500 and 1000 set totalContributions.element and adapter.totalAmount to 1500, an empty list yields 0, and updateTotal receives contributions plus the existing income value.